The lock flow tests never check what happens when someone types a bad recovery e-mail. The setup flow has no check that a malformed address such as "bob@" is refused, and the grant-access screen has no check at all. If it accepts an empty or malformed address, the user can end up with a lock they cannot recover. The tests should show that both screens refuse such input with the "incorrect format" message and stay open, and that they store or accept only a proper address.

Right now `finishWithRecoveryEmail` in `LockFlowTest` types a well-formed address into `edt_email` on `SetupPasswordActivity`, clicks `layout_submit` and asserts that `ENABLE_PASSWORD` becomes true. Only the good path is exercised, so a regression in the format check would go unnoticed. Nothing here covers `GrandAccessActivity`, the other screen that collects a recovery address.

For setup, I'm folding a bad attempt into the existing helper instead of writing a separate test. Every test that finishes setup then also proves that a bad address is refused first. That costs one extra click and confirms that a rejected submit doesn't spoil the later good one. I submit "bob@" and assert that the latest toast equals `R.string.msg_email_incorrect_format` and that the activity is not finishing, then continue with "bob@mail.test" as before. "bob@" is a useful edge: it has the at-sign but nothing after it, so a check that only looks for '@' would let it through.

For grant access I'm adding a dedicated test that builds the activity with Robolectric and submits an empty string. It expects the same toast and the activity still open. Then it submits "bob@mail.test" and asserts two things: `EMAIL_RESTORE` in `SharedPreference` holds exactly that value, and the activity is finishing. I'm assuming the screen shares the `edt_email` and `layout_submit` ids and the same message resource, which I still need to confirm against its layout and code. If it doesn't validate yet, the test will show it.